The user-profile details screen no longer lines up with the shared detail-page helpers, which were reworked at the same time as the god details screen. It has to keep working as before. The tab area at the bottom should still be built from the tab data once the user info arrives. Sharing to WeChat, WeChat Moments, QQ and QQ Zone should still pass the fetched share information on to the share step with the chosen share type. Users should see no change in behaviour.

When user info arrives, this activity sets up the banner and then calls initBottomScrollView(getTabData()) as an extension on binding. Each of the four share overrides (WeChat, WeChat Moments, QQ, QQ Zone) requests share data with a map of share_type, user_id and share_platform. Its callback hands the result straight to goShareContent(this, it, shareType). The shared code that both detail activities rely on is changing, and the god details screen is being updated alongside. So this screen has to follow two changes. The bottom scroll view initialiser is probably now reached from the activity itself rather than through the binding. The share request callback probably now delivers a less specific type than goShareContent accepts.

For the tab area, the fix is to call initBottomScrollView directly. I still need to check that the reachable version fills the same views with the same tab data. For sharing, I will cast the callback value to KKShareInfoEntity in each of the four places and import that type. The alternative is to tighten the callback type in the shared request. That would touch other callers I am not changing here, so a local cast keeps the change contained to this screen.

The cast has a weak spot. If the callback ever delivers something that is not a KKShareInfoEntity, or delivers null, the `as` throws instead of skipping the share. I should confirm what the request really hands back for each platform. The tests should cover three things. Each of the four share actions reaches goShareContent with a share-info object and the matching shareType. The bottom tabs appear after user info loads. Age and sex display are unchanged.